The help settings screen's operating-hours message should render its HTML markup through the project's shared HTML-parsing helper instead of the older string extension. Call sites across the app should use one consistent way of turning markup strings into styled text, and this screen should follow that.

Right now HelpSettingsFragment builds the operating-hours text by formatting settings_call_desk_hours_msg with the uppercased start and end times. It then calls the fromHtml extension imported from app.ui on the result. The string resource carries HTML markup, which is why it gets parsed at all. The move is toward HtmlTextUtils as the single entry point for HTML parsing, probably so the parsing flags and the API-level handling live in one place. So I'm swapping the import and wrapping the getString call in HtmlTextUtils.fromHtml. Everything else stays as is, including the formatting, the uppercasing with Locale.getDefault(), and the comment.

One edge case: start or end can be null. In that case getString still formats a "null" text into the message. Switching helpers doesn't change that.

Other callers of the old extension probably need the same migration before the extension can go. That is worth checking project-wide.

A test should assert that the rendered text is styled markup, not the raw tags, and that the hours show up uppercased.